Toggling mobile data in the launcher depends on direct calls to hidden platform methods: setMobileDataEnabled on the connectivity manager and the ITelephony APN and data-connectivity calls. These direct calls stop the code from building, or fail, against current SDKs. When the reflective lookups fail, toggling should still work through an API that is present.

At present, MobileDataController first tries reflected Method objects such as setMobileDataMethod, enableApnTypeMethod and disableDataConnectivityMethod. When one of them is null, it falls back to a direct call: connectivityManager.setMobileDataEnabled, or telephony.enableApnType("default"), enableDataConnectivity, disableApnType("default") and disableDataConnectivity. Those direct fallbacks are the problem. They refer to internal or removed methods, so they tie the build to a framework stub and can fail at runtime. The catch block only logs the Throwable.

I'm keeping the reflection paths unchanged. Each direct fallback becomes telephonyManager.setDataEnabled, passing enabled, true or false as fits the branch. In the APN branch this can call setDataEnabled twice with the same value, which should be harmless. A telephonyManager field has to exist and be set wherever the controller gets its system services; that still needs a look, as does a possible null telephony check. setDataEnabled needs the right permission, so I'll check the manifest. A test should pin down that, with every reflected method null, enabling and disabling reach setDataEnabled with the right value.